The fields that signal the service is ready are named vaguely: the ready helper, its lock, and the helper's owner. Readers of the binder's waiting and polling code can't tell what they hold. I want names that say what each one is, with no change in behavior.

Today `pollAll` sets `pollingActive` and `pollListener`, then wakes the worker through `service.readyHelper.owner.worker`. `awaitService` holds `service.readyLock` and waits in 1000 ms slices while `readyHelper` is null. The comment says an interrupt restores the flag and returns, possibly with `readyHelper` still null. The logic is fine, but "readyHelper" says nothing about what is stored. The thing that becomes available is the active binder, so I rename the field to `activeBinder` and its lock to `binderLock`. The helper's `owner` field points at the manager, so it becomes `manager`. I update the comments in both methods to match.

This is a rename only. The wait condition, the 1000 ms slice, the interrupt path and the wake call stay as they are. The fields are declared in the service and the helper class, so those declarations and every other use, probably the place that sets the binder and notifies the lock, must change together or the build breaks. A test should pin down two things: `awaitService` still blocks until the binder is set and the lock is notified, and `pollAll` still wakes the manager's worker.